When a coach adds a client by importing from contacts, the add-client steps open with empty forms, so the picked contact's details have to be retyped. The contact's name, email, phone and so on should already be in the forms when they appear.

Right now the activity only posts `presenter.trackPageView()` onto `binding.stepperLayout`. It does that so the call runs after the stepper has laid out its steps. Nothing takes the contact carried in the launching intent and puts it into the step fragments. I can't fill the forms directly during setup, because the step fragments and their views don't exist yet. So I post the fill onto the stepper as well, using the existing `ViewActionRunnable` with action 14. That action probably reads the intent's contact fields and pushes each one that is not null into the basic-info view. Its import path is unusual, and I should check that it resolves to the right class.

If no contact was picked, the action must do nothing, so a manual add still opens blank. While I'm in that action, the email branch also needs fixing. It currently calls `setNationality` with the email, and it should call `setEmail`. A Robolectric test should launch the add screen with a picked contact, idle the looper, and check that the basic-info fields hold those values, with the email in the email field. It should also check that a manual launch leaves the forms empty.